MenuActivityTest carries its own private helper that reads a TextView's text by view id. The same lookup is probably already available in VideoActivityTest, so the menu tests keep a second copy of a trivial utility. That is needless duplication in the test suite, and the two copies could drift apart. The menu tests should read view text through the one shared helper and drop their local copy and its now-unused import. Every existing assertion should keep checking exactly the same values, so the tests behave as before.

MenuActivityTest has a private static text(MenuActivity, int) helper. It casts menu.findViewById(id) to TextView and returns getText().toString(). openMenu uses it inside CameraHost.waitFor to wait until textView_system_version equals CameraStandIn.FIRMWARE. The settings assertions use it to compare the SSID, password mask, SD state, cyclic record, self timer, auto power-off, G-sensor, TV format, record size and card free-space strings. The power-off change test uses it to re-read textView_adv_setting_auto_shotdown after clicking a dialog item.

The problem is duplication, not behaviour. I expect VideoActivityTest to expose a static text helper with a compatible shape, and I need to confirm that before relying on it. It must be static and at least package-visible from this test. Its first parameter must accept a MenuActivity: either Activity, or a type MenuActivity extends. It should do the same findViewById cast and toString. If it takes a VideoActivity specifically, this approach fails and the helper should live somewhere more neutral. I also want both test classes in the same package so a package-private method resolves.

I could move the helper into a new shared utility class, but that adds a file for a one-liner when one already exists. I could use a static import of VideoActivityTest.text instead of qualifying every call. That would keep the call sites shorter, but then the unqualified name in assertions hides where the helper lives. Qualifying each call as VideoActivityTest.text is explicit, and it avoids any clash if another text symbol is ever brought into scope. So I replace every call site with the qualified form and delete the local method.

Once the local helper is gone, nothing in this file refers to TextView. CheckBox and EditText are still used, so only the android.widget.TextView import goes. The CheckBox assertions still cast directly and stay untouched. The waitFor in openMenu keeps its label "the last row" and its 5000 ms timeout. Only the lambda's call target changes.

One edge case is worth noting. If the shared helper differs subtly from the local one, for example by trimming or by handling a null view differently, the assertions could start passing or failing for new reasons. I should read its body and make sure it is the same plain getText().toString(). A missing view id would give a NullPointerException in either version, which is acceptable in a test. Nothing outside this file needs to change if the shared method already exists in a usable form.

For verification, the existing tests are the specification. The settings test should still match each ProfileItem entry at the same index, the "CAM-STANDIN" SSID, the masked password, the sd_inserted string, the "1080P 30fps" record size, and the free-space rule. The power-off test should still observe list_auto_power_off.get(2) after setting 3007 to 2. openMenu should still wait successfully on the firmware text. If all of these behave as before, the refactor is correct.